The remittance effects editor still uses the old form toolkit names. Its base class, its browse grid type, the dialog default option and the way it runs its stored-procedure actions all follow the retired names. The sibling forms, such as the fiscal year form, the amortization lines panel and the accounting line panels, are moving to the current names. This editor needs to move with them so it keeps compiling and behaves the same: it updates risks, sends an effect to collection, and marks an effect unpaid or reclaimed.

Right now RemittanceEffectsEditor extends PanelInternalFrame. It holds the result of createBrowsePanel(11) as a GridModel. It asks for confirmation with Dialogs.optionType. It starts UpdateRisksAction, CollectEffectsAction and ReclaimEffectAction by calling seekFirst() on them. The surrounding forms are switching to TableLookupForm, BrowsePanel, Dialogs.DEFAULT_OPTION and execute(). If this class is left on the old names it will probably stop compiling once the old types and members are gone. It would also be the only form left in the old style.

I am going with a straight rename and not an adapter or a wrapper that keeps both names. The other forms are migrating the same way, so a shim would only put off the work. The situation logic stays as it is. When the value is "2" or "3" (paid or unpaid) the user is asked whether to move the effect to 'Al Cobro', and collectEffect runs only when they confirm. The linked COBROS table and the grid columns stay as well. One point needs checking: Dialogs.optionType and Dialogs.DEFAULT_OPTION may not mean the same thing. The other forms are replacing defaultOption, not optionType. I have to confirm that the default button on this prompt does not change.

Beyond this file, I still need to look at whether TableLookupForm keeps the constructor and the helpers this class uses, namely addLinkedTable and createBrowsePanel. I also need to check that the three action classes define execute() and not seekFirst(). A test should open an effect in each situation and confirm these things: choosing paid or unpaid prompts once and calls the collect action only on "Sí", the risks update still runs, and marking unpaid passes the values map and the unpaid flag through to the reclaim action.